The request code constant used when launching the QR scanner in MainActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It should be spelled correctly so the code reads clearly and is easy to search. Scanning behaviour must not change.

MainActivity declares a private static final int with value 2 under the garbled name SCANNIN_GREQUEST_CODE. startScan passes it to startActivityForResult when opening CaptureActivity. onActivityResult then switches on requestCode and matches the same constant before it reads CameraScan.SCAN_RESULT from the returned Intent. The name reads like "scannin grequest", which is unclear and hard to grep for. I'm renaming it to SCANNING_REQUEST_CODE and keeping the value at 2.

The constant is private, so only this class can refer to it. The declaration, the call in startScan and the case label in onActivityResult are the places to update. I'll still search the class for any other use before I finish. Since the value stays 2, the request sent and the result matched are unchanged. Nothing new needs testing: the code must compile, and a scan must still return its result and be handled as before.